The region spatial index can only be used from inside its own module. That is because it is internal, and its interface does not say what element type it holds. Callers elsewhere who want to index mesh regions, and to add, remove or check membership through the common spatial-map contract, cannot do so today. They are also stuck with a loosely typed polygon search. The index should be public and typed as a map of MeshRegion, with add, remove and has forming part of that contract. The polygon query should accept float polygons specifically. It also has to keep working with the reworked bounding-box and conversion helpers.

Today RTreeRegion is an internal class that implements a raw SpatialMap. It keeps an immutable RTree in a var, and every add or remove swaps that var for a new tree. Its has, add and remove are plain member functions and do not override anything. The search overloads use top-level helper calls such as getAABBox(value.shape), toRRectangle(...), toQuad(area) and toRCircle(area). The polygon overload accepts Polygon<*>, even though the exact filter it runs, Intersection2Float.hasPolygonWithPolygon, takes Polygon<Vector2f>.

There are two reasons for the change. One is that the spatial-map abstraction is becoming generic over its element type, and membership operations are moving into it. The other is that the bounding-box helpers are now extension functions on Polygon<Vector2f> and LineSegment2f, getAABBox(), replacing the old AABBox properties. Related converters like toQuad are likewise called as receivers elsewhere, for example Box2f...toQuad() inside Intersection2Float. So the old call forms in this class no longer fit. I make the class public and declare SpatialMap<MeshRegion>, and I mark has, add and remove as override.

Within the class I switch every helper call to receiver style: value.shape.getAABBox(), area.getAABBox().toRRectangle(), area.toQuad(), area.toRCircle(). For that to compile, toRRectangle and toRCircle must exist as extensions on Box2f and Circle2f. That still needs a look in the files I haven't touched yet. I also tighten the polygon overload to Polygon<Vector2f>, so it matches both the exact test it calls and, presumably, the generic interface signature, which means importing Vector2f. I could have kept Polygon<*> and cast, but typing it properly is cleaner now that the interface carries a type. Beyond the call style, the bodies stay as they are: box search, then an exact intersection filter.

The edge cases don't change, but they matter more now that outsiders can call the class. remove deletes by value together with the rectangle, so a region whose shape changed after it was added won't be removed. That caveat is already in the doc comment. An empty polygon's getAABBox probably fails or yields nothing, per the comment in the helper about reduce throwing, so has on a degenerate region deserves attention. The segment search goes through hasPolygonWithSegment, which builds a two-vertex CustomPolygon, and the new convex-hull intersection code explicitly supports two-point hulls.

Tests should cover the following. Add followed by has returns true, and remove followed by has returns false. Each search overload returns only true intersections, not mere box overlaps. One example is a triangle whose box touches the query but whose shape doesn't. Another is a circle near a box corner. The third is a segment that passes diagonally past a polygon. A reader holding the old tree reference should keep seeing the old contents after an add, and the class should be constructible and usable from outside the module.